The application-wide flag named for the app being in the foreground does not track that. It turns on when the main activity resumes and off when that activity is torn down, so it stays on while the app is in the background. A separate flag already tracks whether the app is on screen. The misleading name invites wrong use. It should be renamed to say what it really tracks, with no change in behaviour.

Today `FCApplication.isInForeground` is set to true in `MainActivity.onResume` and cleared in MainActivity's teardown, right after the native ad is destroyed (probably in onDestroy). It is never cleared when the app leaves the screen. In the session callbacks it gates `BillingManager.getInstance().queryOwnedPurchases` and is one of the conditions for showing `DailyBonusMoreCoinDialog` on an `FCBaseAdsActivity`. `FCApplication` also has a separate documented field for "on screen, from resume until the current activity stops". So the old name collides with a real foreground concept and hides what the flag means. I am renaming it to `isMainActivityRunning` and adding a doc comment saying it is set on MainActivity resume and cleared on destroy.

I could switch these callers to the existing on-screen flag instead. That would change when purchases are queried and when the bonus dialog can appear, and this task is only about clarity. Every reference has to move together: the field, both writes in MainActivity, the two reads here (the local `isInAppForeground` becomes `mainActivityRunning`), and the `FreshProcess` test reset, which must still clear it to false. A test should confirm the dialog and purchase query still depend on MainActivity having resumed and not been destroyed.